The search screen builds the fuzzy-search and hot-word requests from the shared public parameters, then adds keyword and page number as text. It should use the text-valued form of those parameters, as the app detail, thematic and transaction screens do, so every request is built the same way.

Today fetchFuzzySearch and the hot-word path both start from CommonParams.getPublicParams. fetchFuzzySearch then writes string values into the map: keyword (or "" when it is null), pageNum as text, and, for the H5 fuzzy type only, the terminal parameter. The app detail, thematic comment, thematic game and transaction view model callers are moving to getPublicParamsText, and the app detail and transaction callers type the result as MutableMap<String, String>. So getPublicParamsText is probably the variant meant for callers that send only text. getPublicParams probably stays for other uses, since the new comment adapter still calls it for praise. I switch both search call sites and leave the rest of the request logic alone.

The two paths differ in how they get a context. fetchFuzzySearch returns early when activity is null, but the hot-word call passes the fragment's context directly, which may be null. I still need to check that getPublicParamsText accepts a nullable context the way getPublicParams does. I also need to check that viewModel.hotWords and the fuzzy-search call accept the map type getPublicParamsText returns. A test should pin down that a fuzzy-search request carries the public parameters plus keyword and pageNum as strings, with terminal present only for the H5 type. It should also pin down that hot words are requested only when the type is not local and the keyword is empty.